Several code generator classes carry misspelled or meaningless local variable and parameter names. Examples are `contens` in the package implementation writer, `filds` and `spuptypes` in the package interface writer, `explanaton` in the generation exception, and `vvv` in the object implementation writer. There are also loop counters named `i2` where nothing else is called `i`. Right now these names make the generator harder to read and search. The names should be corrected to plain, accurate words. The generated output and the runtime behaviour must stay exactly the same.

In `generateMethods`, the package's contents are copied into an array named `contens`. The loop then dispatches on each element's type. Imports, nested packages, classes, associations (only when `_jmi.isAssociationMetaAccess()` is true) and data types each go to the matching generator, and structs and enums are resolved through `_jmi.dereference`. Later in the file, two places build struct-creation code. Each one walks `getFields(struct)` with a counter called `i2`. For each field it emits `convertObjectToExpression(field.getType(), "args.get(" + i2 + ")")`, and it writes ", " after every field except the last. Nothing in either of those loops uses a plain `i`, so the `2` suffix tells the reader nothing and hints at a nesting that is not there.

The fix is a pure rename. I'll change `contens` to `contents`, and in both struct loops I'll change `i2` to `i`. Inside those loops `i` appears in the `fields.get` call, in the string concatenation that forms `args.get(n)`, and in the last-element check against `fields.size() - 1`, so I have to rename it consistently in all three spots. Before I rename `i2`, I need to confirm that the enclosing methods have no other `i` in scope. Java would reject a shadowing local, so a successful compile will tell me I got this right. I'm deliberately not doing larger cleanup, such as moving to enhanced for-loops or generics in this file, even though the style invites it. The aim is readable names with a trivially reviewable, behaviour-neutral change.

The same kind of fix is needed in the sibling generators. In the package interface writer, `filds` becomes `fields` and `spuptypes` becomes `supertypes`, and the trailing `// end of for` comments that repeat those names change too, so the comments don't go stale. The `GGenException` constructor parameter `explanaton` becomes `explanation`. Parameter names are not part of a Java method's signature, so callers are unaffected. In the object implementation writer, `vvv` becomes `notImplClasses`, which describes what `notImpl()` returns. I should also grep for any other occurrences of these misspellings elsewhere in the project.

No new tests are needed beyond what already exists. The key check is that the source generated from a reference metamodel is byte-identical before and after the change. That especially covers the struct creator argument lists, where the index must still run from 0 with correct separators, and the package supertype lists.